The engine signature setup passes its optional parameter fields as null wrapped in explicit (String) casts. The noise makes the declarations harder to read and review. The calls should read as plain nulls, and the built signature must behave exactly as before.

In initSignature, each EngineSignatureImpl.ParameterImpl for client, panier and prixDuPanier gets two (String) null arguments before the trailing 0. The casts add nothing if ParameterImpl has a single constructor with that arity, or if no overload accepts a different reference type in those two positions. I still need to check that. If an overload does exist there, dropping the casts would make the call ambiguous or pick the wrong constructor. That risk is the only reason to keep them. Names, types, InoutModifier values and the order of the three parameters stay as they are.

The same pattern turns up elsewhere and is worth cleaning in the same pass. EngineData's INOUT client parameter has the same casts. So do the (RunContext) null passed to PrixDuPanier.run and to the EngineDataClass constructor in DecisionEngine.createInput. Each of those needs the same overload check. Clean compilation is the main test. A signature test could also confirm the three parameters, their modifiers and the null optional fields are unchanged.